The body lambda that renders the content pane casts its third argument to ScreenModel. The content pane now receives the navigation host state instead, so that cast is wrong and can fail at runtime. The body should pass the navigation host state through so the pane renders again.

Today, in the BodyLambda kind that ends by calling ContentPanesKt.ContentPane, the third argument is cast to ScreenModel and handed over together with the v3.c_2 callback and the flag 48. The neighbouring ContentSlot already treats its sub-content as a NavHostState. The caller probably supplies that same object here, so casting it to ScreenModel is stale and would throw a ClassCastException. ContentPane's first parameter probably expects NavHostState now, which I still need to confirm. The fix is to cast to navigation.NavHostState and replace the ScreenModel import. I could wrap or convert the object into a ScreenModel instead, but that would duplicate state the navigation host already owns.

The composer.q(false/true) group calls and the remaining null arguments stay as they are. I should check whether ScreenModel is still used anywhere else in this file before dropping its import, and whether other callers of ContentPane still pass ScreenModel. A test should render this body kind with a real NavHostState as the third argument. It should confirm that no cast fails and that the callback is forwarded to the pane.